The passage screen's view model no longer fits the shared speaking-card, passage-content and passage-result models. Those models now use one agreed set of field names across the word, map and test screens. This view model still builds them with its own older argument names and calls older JSON-parsing and percentage helpers, so it needs to follow the shared API. The passage card should also say whether the passage has already been practiced, so the UI can show that state the same way the other screens do. Scores, texts, audio paths and report data must reach the screen unchanged.

Today `SuPassageViewModel` builds a `CommonSpeakingCardEntity` using arguments like `answer`, `solution`, `resource`, `abilityBreakdown`, `ref`, `recordResultSheetTimeLimit`, `index`, `fileName` and `vecanswer`. It wraps the card in a `SuPassageContentEntity` built with `resId`, `commitId`, `isCompleted` and `dataList`. For results it creates a `CommonPassageResultEntity` from the remote log and the local file. It passes scores through a free `percentageConverter(...)` function, parses the study report with a free `parseJson(str, Class)`, and names the trailing arguments `voStudyReportStatus`, `voStudyReportErrors` and `voTotalScore`.

The root problem is that each screen built the same shared models with its own vocabulary. The map view model used `content`/`audioText`, the word view model used `word`/`word_explain`, and this one used `answer`/`solution`. The shared models are being settled on one set of names: `originRenderContent`, `translation`, `contentAudioPath`, `ppr`, `originalEvaluatingText`, `category`, `limitTime`, `id`, `displayContent` and `question_description`. The content wrapper uses `resourceCode`, `resourceId`, `showLastGrade` and `entity`. The result entity uses `reportInfo`, `errorwords` and `totalScore`. This file has to move to those names, or it will not build against the shared types.

I keep every value source exactly as it is and change only the argument names. `question`, `mean`, `resource`, `evaluate_ppr`, `ref`, `category`, the protected time limit, `index`, `screen_text` and `vecanswer` go to the same logical slots as before. The resource id still falls back to 0 when `inputResourceId` has no value. `showLastGrade` is still true only when `is_completed` equals 1.

The card gains `isPracticed`. Here the only completion signal to hand is `remoteData.is_completed == 1`, so I use that, and the card and the wrapper share the same flag. The map path appears to derive it from the first log item's `practiced` field instead. Whether this screen should read a per-item field too still needs a look, but I don't change that here.

On the helpers, I call `percentageConverter()` and `parseJson(...)` as extensions on the score value and the report string. That matches how `protectLimitTime` is already called in this file and in the word view model, instead of adding local wrappers that keep the old call form. I also tighten `studyReportStatus` and `errorWords` to `List<String>?`. This probably matches what `StudyReportHelper.parseStudyReportInfo` and `StudyReportInfoEntity.errorwords` now return and what `reportInfo`/`errorwords` accept, but I still need to check both signatures. If the helper still yields nullable elements, this will not compile. The empty-report case stays the same: when `study_report` is empty, both lists stay null and go to the result as null. Only the first remote item and the first local item are read, and only when both lists are non-empty and the same size.

A test should build this view model over a fake repository and remote log. It should check that each card field lands in the renamed slot, that `isPracticed` and `showLastGrade` both follow `is_completed == 1`, and that `resourceId` is 0 when no input id is set. On the result side it should check the three converted scores, the audio path built from `resPath` and `audio_file`, and `totalScore`. It should also check that an empty study report yields null `reportInfo` and `errorwords`, while a non-empty one parses into both.